In ContactFindFriendFragment, the contact and QR-code click handlers decide whether to ask for runtime permissions by comparing the SDK level against the bare number 23. That threshold is unclear to readers and is flagged by lint. It should read as the Android release it stands for, with unchanged behavior.

Both click handlers, on contact_img and qrcode_img, branch on whether Build.VERSION.SDK_INT is below the literal 23. Below that level they call getContacts() or scanCode() directly. Otherwise they go through ContactFindFriendFragmentPermissionsDispatcher's WithPermissionCheck methods. The comment above the first check explains that runtime permissions start at API 23. The number itself still doesn't say that, and the same literal is repeated in both places.

I'll compare against Build.VERSION_CODES.M, which equals 23, so the strict less-than boundary stays the same. API 22 still calls directly and 23 still uses the dispatcher. I prefer the platform constant over a local constant or helper method because it names the release where runtime permissions arrived, and lint recognizes it. The Build import already covers it, so nothing else needs to change. A test should check that behavior stays identical on each side of the boundary: 22 calls directly, and 23 goes through the dispatcher.